The presenters in app.map2 still take their owner as the generic app.core.ApiMessage12 and their options as app.support.PresenterOptions, and TitleStatePresenter uses the old ViewContract. These types say nothing about what the arguments are. The presenters should accept the properly named binding-group and view-cache types so their signatures are clear and consistent.

TitleStatePresenter's constructor takes an ApiMessage12 owner, a SwitchFunction and a PresenterOptions, and passes all three straight to OptionsPresenter. It also imports ViewContract from app.views. The owner really works as a binding group, and the options object serves as a view cache, so the type names don't match how the values are used. The simplest fix is to change the parameter types to app.binding.BindingGroup and app.cache.ViewCache, and to point the ViewContract import at app.viewmodel2. I'm not adding adapters or overloads that keep the old types, since that would leave two ways to build each presenter.

This only compiles if the superclass chain is updated too. OptionsPresenter, SwitchedPresenter, MappedPresenter and similar classes have to accept the new types. The sibling presenters need the same change: StringEmitPresenter, SimplePresenter, EventfulPresenter, TextPresenter and PriceFormatPresenter. Every call site has to pass the new types. The titleState binding and the other fields don't change. A test should build a TitleStatePresenter with a BindingGroup and a ViewCache and check that titleState is still created.